Parsing the remotes JSON no longer builds. The JSON helpers are declared as functions, but `RemotesInfo.fromJson` reads them as properties, so the calls do not resolve. It should compile again and parse exactly as before, with the same null handling, so callers see no change.

`RemotesInfo.fromJson` reads "addr", "addr_slots", "learn_window_ms", "learn_window_remaining_ms", "learn_window_open" and "learn_count" through `asJsonArrayOrNull`, `asStringOrNull`, `asIntOrNull` and `asBooleanOrNull`, all written as properties. In the extensions file these helpers are functions: `asBooleanOrNull()` is a `fun`, and `asIntOrNull()` is called with parentheses. Property access does not resolve against them. I could add property wrappers, but that would give two spellings for every helper. Calling the existing functions is simpler, so each access here gains parentheses and nothing else changes. The same mismatch shows up in `DeviceProperties` getters and `RestoreBackupResponse.fromJsonObject`, so those need the same fix. Any other caller probably needs a search too.

The semantics must stay as they are. A missing "addr" still gives null, not an empty list. Null array elements are still dropped by `filterNotNull`, so the list never holds nulls. Missing scalar keys give null through the `?.` chain. A test should pin down three cases. First, a full object parses every field. Second, an object without "addr" leaves `addresses` null. Third, an array that contains JSON nulls yields only the strings.